When the app crashes, the custom uncaught-exception handler in MultiplayerBotActivity shows a toast but never records the exception. The stack trace is lost, so crashes during bot matches cannot be diagnosed. The handler should write the throwable to the log before it does anything else.

MultiplayerBotActivity installs a default uncaught-exception handler. The handler starts a fresh thread with its own Looper to show a toast, because the crashing thread may be the main thread. It never passes the throwable anywhere, so nothing lands in logcat and the crash gives no clue about its cause. The same pattern appears in the other activities' handlers, and I am giving all of them the same treatment.

The simplest fix is to call Log.e with the activity name as the tag and the throwable as the third argument, so the full stack trace is printed. This needs an android.util.Log import. The call goes first in uncaughtException, ahead of spawning the toast thread, so the trace is recorded even if the toast or the later shutdown fails. A check should confirm that a forced exception in this activity writes its stack trace under the "MultiplayerBotActivity" tag, and that the toast still appears.